The click handlers in MessageDialog are named onFirstClicked and onSecondClicked. Those names say nothing about which button each one serves, and the same kind of vague naming shows up across the dialog classes. I want the handlers named after the positive and negative buttons they handle, so the wiring is obvious to anyone reading it, with behaviour left exactly as it is.

Right now MessageDialog wires btnPositive to onFirstClicked and btnNegative to onSecondClicked. Each handler dismisses the dialog first and then, if the listener is not null, calls listener.onPositive or listener.onNegative. The names "first" and "second" come from the order the handlers appear in the file, not from what they do, so a reader has to trace the wiring to find out which one is the positive action. I am renaming them to onPositiveClicked and onNegativeClicked so they match the button names and the listener callbacks. I am not restructuring them, for example into a single handler that switches on the view id, because two small methods are already clear once the names are right.

Both handlers are private and referenced only through the method references in setOnClickListener, so only those two call sites change. The Javadoc on dismissing before the callback, with a null listener allowed, stays attached to the positive handler. Alongside this, the other dialogs get the same clean-up, with names like isChecked, checkedId and skipMode. A test should confirm that each button still dismisses the dialog and fires the matching callback, and that a null listener does not throw.